The sign-in API definitions are hard to read and maintain. The key, builder, API and annotation types they rely on carry unclear names that say nothing about their role, and the options type of the internal API is plain Object. Reviewers cannot easily tell what each field is or whether the generic arguments line up. The definitions should use the descriptive API types (Api, client keys, client builders, SignInClientImpl, ShowFirstParty) so the declarations read clearly and are type-checked. Behaviour stays the same: the same API names, separate keys, and an internal builder that always fails.

Today SignIn declares two client keys, two builders and two Api instances, all typed through unclearly named classes such as OooO00o_2, OooOO0O and OooO00o_3. The sign-in client type is also an unclearly named class reached through its full package path. The internal key carries an annotation named o00000. The internal builder and API use Object as their options type, so nothing ties the options to the API interfaces. The structure itself is sound. "SignIn.API" pairs clientBuilder with clientKey, and "SignIn.INTERNAL_API" pairs the stub builder with its own key, so the two are looked up separately. Only the naming and typing need work.

I am changing the types only, not the structure. The fields become Api.ClientKey<SignInClientImpl>, Api.AbstractClientBuilder<SignInClientImpl, ...> and Api<...>. The internal options type moves from Object to Api.ApiOptions, and the annotation becomes ShowFirstParty. This only compiles if the builders match the new signatures. So SignInClientBuilder and StubClientBuilder must extend the generic AbstractClientBuilder and override buildClient with typed ClientSettings, options and GoogleApiClient listener parameters. SignInOptions has to implement Api.ApiOptions.Optional. One point still needs a look. This file imports com.google.android.gms.signin.SignInOptions, and a SignInOptions class also exists in this package, so I should make sure both files resolve to the same type. The builder's fallback also now reads SignInOptions.DEFAULT, while the doc comment here still says DEFAULT_OPTIONS, so that comment probably needs updating.

A test should check the following. Both APIs keep their name strings. The two client keys are distinct instances. Building through the public builder with null options gives a client using the default options. Any build through the internal API throws NoSuchMethodError, which handlers that catch only Exception do not catch. Most of the risk is at compile time, so a clean build across the related files is the first check.